The stock detail element view model still calls the old theme check and the old scheduler helper, while the rest of the market module is moving to the shared GGStyleUtils and RxSchedulers API. It should use those shared names, and the footer color and industry-list loading should behave as before.

Today this view model builds a "look all" footer for the element RecyclerView. It colors the footer text c_333333 or c_white depending on GGStyleUtils.getInstance().isLightTheme(). It also loads getIndustryList(secid) through RxSchedulers.applySchedulers(). Neighbouring classes such as StockGroupEditAdapter and FundShareView are switching to ColorUtils.getColor with GGStyleUtils.getInstance().isDayMode(), so I am aligning this file with that. The industry request moves to RxSchedulers.io(). The old check and helper are probably being dropped or renamed, so keeping them here would leave this file out of step. I am only swapping names. The color pair stays c_333333 for day mode and c_white otherwise.

The thing I need to check is which threads RxSchedulers.io() uses. If it only subscribes on io and does not observe back on the main thread, onSuccess runs on a background thread. That is fine if it posts to industryList, and wrong if anything there calls setValue or touches views. The null-on-failure contract stays as is, so observers still treat null as "no data". A test should pin down three things: the footer text color in day and night modes, that a successful industry load reaches industryList, and that both failure paths post null.